When the detail screen opens the checkout or where-to-watch dialog, it hands itself to the dialog through the dialog's arguments. After the screen is rebuilt, the dialogs can lose their link to it or hold a stale one. They should always call back into the live detail screen that shows them.

Right now `openCheckout` and `openWhereToWatch` put `this@ZalveLixFragment` into the arguments bundle with `putSerializable`, under "listener" and, for where-to-watch, also "aggregation_listener". The dialogs read those keys back with `as?`. Keeping a live fragment in arguments is fragile. When the bundle is saved and restored, the dialog probably gets a copy or nothing, not the fragment the fragment manager recreated. Saving state may also fail outright. Both dialogs are shown on `childFragmentManager`, so their `parentFragment` is already the detail screen, before and after a rebuild. So I stop putting the fragment in the bundle and have the dialogs cast `parentFragment` instead.

`CheckoutFragment` keeps "listener" as a fallback, since other hosts may still pass one that way. That needs a look. `WhereToWatchFragment` relies on `parentFragment` alone. With any other host, the listeners stay null, and the `?.` calls on them do nothing. A test should show each dialog from the detail screen, force recreation, and check that the listeners are the new parent fragment.